The retain screen's subscribe button goes through billing code that is hard to follow. It uses a purchase-parameters type with an unclear name and its own "purchase succeeded" flag, while other screens each read a different subscription flag. It should launch the Play billing flow with the standard billing types and report the same subscription status the rest of the app sees.

Today `RetainFragment` imports a billing type named `h_2`, whose meaning is unclear, and an EventBus from a `bus` package. `openGooglePlayBilling` passes the params to `AppState.launchBilling`. When that returns 0, it installs a one-shot `PurchasesUpdatedListener` that clears itself and reads `AppState.purchaseSuccess` before calling `updateSubs`. Other screens ask the same question through `isVip` and `isPurchased`, so there is no single answer to "is this user subscribed". `AppState` is becoming one object that owns the `BillingClient` and a single subscription flag. That makes it the place to point every screen at, rather than patching each fragment's flag on its own.

So here the parameter becomes the Play library's `BillingFlowParams`, the launch call becomes `launchBillingFlow`, the flag read becomes `isSubscribed`, and the EventBus import moves to greenrobot's, matching `SubscribeFragment`. The listener's existing shape stays as it is: it fires once and nulls `purchaseListener`. I still need to check the order of events. `AppState` must update `isSubscribed` from the purchase before it forwards to `purchaseListener`, or `updateSubs` could see a stale false. A test should pin that down. After a successful purchase callback, `updateSubs` should receive true, and `purchaseListener` should be null afterwards.